Raising contrast in the editor doesn't pivot around mid-grey. It scales colours toward or away from black, so darker tones don't get darker as expected and the picture drifts in overall brightness. Contrast should push tones away from mid-grey and leave mid-grey where it is.

In `BitmapAdjustView`, the contrast matrix scales each RGB diagonal by c, which is contrast plus one. It also computes t as 0.5·(1−c)·255, the offset that keeps mid-grey fixed. But each row's offset column multiplies the existing offset `arm[4]`, `arm[9]` or `arm[14]` by t instead of adding t. When those offsets are zero, which is probably the usual starting case, t drops out entirely. What remains is a plain scale about zero, plus brightness. The fix is to add t to the existing offset and then add brightness. I'm keeping the multiplication by c on the diagonal only, and I'm updating the comment to say what t is for.

The edge case is c = 1. There t is zero, so the matrix should reduce to the previous offsets plus brightness. The test needs more than a check that the channel spread widens, because a scale about black widens it too. It should also check that the red channel of the sampled pixel drops after raising contrast. That only holds if the sampled pixel is probably darker than mid-grey, so it needs a look.